The test suite has the same session and stub-server helpers written several times over. PartsTest keeps its own private OkHttp `post` and `signIn`. The home tests define `signOut`, `stub`, `signIn` and `withReply`. The user tests have their own `settle`, `idle` and sign-out logic. These copies already differ: some reset `SP.mUserInfo` or `VIPUtils.VIP` and others don't, and some send the token while others don't. I want a single shared set of test helpers that every test uses, so that setup and sign-in behave the same everywhere and only one place has to change.

Right now PartsTest's `setUp` calls `resetSession()` and touches `TestServer.server` to start the stub. A private `post` builds an OkHttp request to `NConstant.XyUrl + path` with `SP.mToken` as Authorization and parses the reply as JSON. `signIn` logs in through `user/login/wechat` with a code built from `System.nanoTime()` and stores the token and userId in SP. The home package has near-duplicates that go to `TestServer.server.url()`, and the user package has its own reset. Each file has drifted slightly, which is how reset and login end up differing from test to test.

I'm putting one set of helpers in the shared test utilities file next to `TestServer` and `idleUntil`. That set is `signOut`, `http`, `signIn(code, bought)`, `withReply`, `idle` and `settle`. `http` uses plain HttpURLConnection against `NConstant.XyUrl`, sends `SP.mToken`, and POSTs only when a body is given. I'm not promoting the OkHttp `post` from this file; `http` keeps the test's calls on the same base URL the app reads, as `post` did. It also lets the other helpers drop their OkHttp and JSONObject request plumbing. `signOut` touches `TestServer.server`, so it replaces both `resetSession()` and the separate server touch in `setUp`.

In this file the private `post` and `signIn` go away along with their imports. The favorites test then calls `http("scb/favorites/add", …)`, and both login points pass an explicit code: "h7-notes" and "h7-pay". The notes test asserts a single favourite. That only holds if each code gives a user of its own, which `signIn`'s doc ("a new stub user") suggests. I still need to check how the stub server treats a code that has been seen before, because the nanoTime suffix is what guaranteed freshness until now. The user and home test files need the same switch to the shared imports.

The tests themselves should stay as they are. A signed-out call still leads to LoginActivity. After `signIn` the favourites list holds exactly the one added item. `paySingle` with an unknown id still toasts "手抄报不存在". If these pass unchanged, the shared helpers behave like the private ones did.